Java code that builds song list layouts has no readable way to apply Compose padding. It has to call the opaque `sl3.Y` and `sl3.a0` directly and pass the default-argument mask by hand. Callers need clearly named padding helpers, symmetric and per-side, so layout code stays understandable and consistent.

SongMapper already collects small static accessors over Compose internals, such as the method that consumes `MiuixLocals.textStyles` from the composer. Padding is the exception. Any caller that wants `Modifier.padding(horizontal, vertical)` or the four-sided form has to call `sl3.Y` or `sl3.a0`, whose names are unclear, and work out the Kotlin default-argument bitmask itself. Other helper classes are getting the same treatment for `clickable` (through `sk2.A`) and `background` (through `kr6.m`), so padding should match.

I'll add two static methods to SongMapper: `paddingSymmetric`, which forwards to `sl3.Y`, and `padding`, which forwards to `sl3.a0`. I'll keep the mask as a parameter rather than computing it. Callers that rely on defaults for some sides still need to say which ones they omit. The javadoc will spell out the bit layout: 1 for horizontal and 2 for vertical, or 1, 2, 4 and 8 for start, top, end and bottom. Call sites should move over to these methods. A test should check that each mask bit really leaves the matching argument at its default.